SpacingItemDecoration extends and overrides unclear short names (RecyclerView.m, a, e, RecyclerView.z, RecyclerView.f_2, adapter.a()). These do not match the RecyclerView API the project compiles against. The result is that the first and last list items lose their top and bottom margin. The class should use the proper RecyclerView item-decoration API so the list spacing works and the code reads clearly.

Right now the class extends RecyclerView.m and overrides a method called a(Rect, View, RecyclerView, RecyclerView.z). It gets the position through recyclerView.e(view) and the item count through RecyclerView.f_2's a(). Nearby code such as OutlineButton and IndicatedPager is moving to the named androidx types, so these short names probably don't resolve anymore. If that is true, the override never becomes getItemOffsets and no margins are applied. My fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will read the position from getChildAdapterPosition and the count from Adapter.getItemCount.

The logic itself stays as it is. Position -1 gets no offset. Position 0 gets margin on top. The last index gets margin on the bottom, and a null adapter skips that step. A list with one item gets both margins. The margin field and the constructor stay untouched. A test should check three cases. A single-item list should get top and bottom margin. In a longer list, only the first item gets the top margin and only the last gets the bottom one. A view with no position gets nothing.